Ticket cards in the shop list show the wrong star rating after scrolling. A card's views are reused for other tickets, but the stars keep whatever an earlier ticket set. After a level 0 ticket the stars stay hidden, and after a lit rating the old stars stay lit. Each card should show only the stars for its own ticket's level, however many times the view has been reused. Level 0 should still hide all five stars, and any other unexpected level should show all five unlit.

When a bean is bound, the current code sets name, price and id, then switches on shopBean.getLevel(). Level 0 sets all five star views (stars5 through stars1) to GONE. Level n lights 5 − n stars starting from stars5, and any other level touches nothing. Nothing ever sets visibility back to VISIBLE or puts back the unlit image. A recycled TicketView therefore keeps a previous bean's hidden or lit stars, and the existing comment already admits this.

My fix is to return every star to a known baseline before the switch runs: visible and unlit. The switch then only has to apply the differences for this level. I could add else branches to each case that set everything explicitly, but that would repeat the same resets in every branch and would still leave the default case unhandled. I don't want to hard-code a resource id for the unlit star either, because I'm not sure which drawable the layout uses. So right after the findViewById calls, while the views still hold their unlit images from the layout, I capture each star's drawable into an array. A small resetStars helper then restores VISIBLE and those drawables, in the same stars5..stars1 order. This assumes the layout inflates unlit stars and that nothing lights them before that capture, which I'd confirm. I'll also update the comment so the default case reads "leaves all five unlit."

A test should bind a level 0 bean and then a level 1 bean to the same view, and expect all five stars visible with four lit. It should also bind a lit level followed by an unexpected level, and expect all five stars unlit.